The theme bitmap loading coroutine depends on AppUtils helpers for Result failure handling. It uses them to rethrow a failed resume value and to wrap a load exception as a failure. These helpers duplicate what the Kotlin standard library already provides. The loader should rely on the standard Result semantics directly, without behaving any differently, so the project's helper class can be trimmed.

Right now ThemeBitmapLoader.invokeSuspend starts by calling AppUtils.throwIfError on the resume value, so a failure is rethrown before any work begins. When target.get() throws, the catch block turns the Throwable into a failure value via AppUtils.createFailure. ResultUtils.exceptionOrNull then checks that value. Both helpers exist only to mimic kotlin.Result internals. My plan is to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly and drop the AppUtils import.

The point that matters is that createFailure must produce the exact representation that ResultUtils.exceptionOrNull recognises. Otherwise a failed load would be handled as a successful bitmap and cast incorrectly. I'll check that ResultUtils unwraps the standard Result.Failure wrapper. If it instead expects an AppUtils-specific type, it has to change along with this file. I also need to look at other callers of these two AppUtils methods before removing them. A test should feed a throwing target and assert that the error path runs with no crash. It should also check that a failed resume value still propagates out of invokeSuspend.